The suspend lambda classes in the booth flow, including BoothSuspendTask, FrameCatalogLoader, LogMaintenanceCoroutine and VoucherRedemptionLambda, are written against in-project type names instead of the Kotlin coroutine runtime. These include SuspendLambdaBase, BinaryLambda, Continuation2, UnitValue and ObjectsUtil.equal, and in places opaque names like tc2 and uc2. That makes them hard to read and to check against how kotlinx coroutines launches and resumes lambdas. They should be expressed directly in terms of the standard Kotlin coroutine and function types, with every case body behaving exactly as it does today.

BoothSuspendTask is one suspend lambda class that runs one of seventeen bodies, chosen by caseIndex. It extends SuspendLambdaBase and implements BinaryLambda. Its constructors take a Continuation2 and call super(2, completion). Its create method returns a Continuation2, and invoke casts p2 to Continuation2 and passes UnitValue.INSTANCE to invokeSuspend. The case bodies also return UnitValue.INSTANCE. Cases 7 and 11 compare values with ObjectsUtil.equal, for the email-success flag and the "id"/"in" language mapping.

The problem is that none of these names say what they are. The class is really a Kotlin SuspendLambda of arity two, a Function2 taking a receiver and a continuation. The continuation is kotlin.coroutines.Continuation, and the unit result is kotlin.Unit. The body already uses CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so the file mixes real runtime vocabulary with private aliases. Anyone reasoning about resumption or cancellation has to translate in their head. The sibling classes have the same issue, and LogMaintenanceCoroutine is worse, with bare tc2, uc2 and zdc.f.

I want to switch each alias to its runtime type, one for one:
- the superclass becomes SuspendLambda and the interface becomes Function2;
- every Continuation2 in constructors, create and the invoke casts becomes Continuation;
- every UnitValue.INSTANCE becomes Unit.INSTANCE;
- the equality helper becomes ObjectsUtil.areEqual.

I also need imports for CoroutineScope and CoroutineSingletons so those names resolve to the kotlinx and kotlin types. I considered keeping the aliases and just documenting them. But that leaves two vocabularies, and it leaves an indirection between the class and the Kotlin runtime it is dispatched by. Binding directly is clearer and matches what the neighbouring classes get in the same pass.

Behaviour must not move. The arity of 2 passed to super stays. Each case in invoke keeps its shape. Cases 0, 3, 5, 6, 7, 8, 10, 12 and 14 call invokeSuspend, ignore its result and then return Unit. Cases 1, 2, 4, 9, 11, 13, 15 and the default return invokeSuspend's result directly. Case 10 still casts its receiver to FileResult rather than CoroutineScope. Case 11 still maps both "id" and "in" to "id" and everything else to "en". Case 7 still lets success take priority over an error.

A few things need a look first. ObjectsUtil has to expose areEqual with the same null-tolerant semantics as equal; otherwise the language mapping or the success check could change. Any code outside this file that compares a result against UnitValue.INSTANCE would stop matching once Unit.INSTANCE is returned, so those call sites should be searched. Callers that construct BoothSuspendTask with a Continuation2, or launch it through CoroutineLauncher.launch, probably need their argument types brought along too. FrameCatalogLoader, LogMaintenanceCoroutine, VoucherRedemptionLambda and the other related classes get the same conversion so the types line up.

For tests, I want create to return a BoothSuspendTask carrying the same caseIndex and captures for a few representative cases, including the receiver-as-FileResult case 10. Invoke for a break-style case should return Unit.INSTANCE, while a return-style case should hand back whatever invokeSuspend produced. Case 11's language selection should send "id" for both "id" and "in" and "en" otherwise, for both the query parameter and the Accept-Language header. Case 7 should reset state after either toast and leave it alone when neither the success flag nor the error is set. Beyond that, a clean compile of the whole module is the main guard, since the change is almost entirely about types.